After leaving a store's detail screen, the chosen shop seems to stay remembered app-wide. Opening the all-products area listing (type "1", flag 1) afterwards should show every shop's goods, not only the last store's. The listing should stop depending on which store was opened before.

The store detail screen appears to record its shop in the shared App.tempData.shopId and never let go of it. The test class hides this: its @After hook resets shopId to "" so later tests start clean. The app has no such reset, so a user who backs out of a store and then opens ClassifyAllProductActivity probably gets a listing narrowed to that shop. The product detail screen has the same kind of leak through App.tempData.comboId. I could clear the global when the store screen finishes, but that breaks when two store screens are stacked and the top one closes. I would rather have each screen keep its own shop id, taken from its intent or held in its own field.

Once that is done, the @After cleanup and the App import in this test are no longer needed. Every reader of tempData.shopId still needs a look so nothing falls back to the stale global value. The test should tap back on the store screen and then open the area listing with type "1" and flag 1. It should then wait until the listing contains "轻跑男子跑步鞋". That product probably comes from another shop, so finding it proves the listing is no longer filtered by the store visited before.